The skin loader reaches file helpers through two classes: a `FileDeleter` from `fileops` and `FileUtil`. The same goes for a number of other classes across the app, which import `FileDeleter` from several different packages. `FileDeleter` is used for much more than deleting, including existence checks, rename, copy and size lookups. This makes the call sites misleading and keeps several parallel helper classes alive. All of these file operations should go through the common `FileUtil`, with skin recovery, skin path migration and copy-failure logging behaving exactly as they do today.

Today the skin loader task calls `FileDeleter` for several jobs. In the background recovery step, when `skin_app_code` is at most 8862, it deletes `sourceMainOriginBgFile` if it exists. It calls `FileDeleter.rename` and `FileDeleter.copy` when migrating the old skin directory and its `.backup/` folder, and when copying missing subdirectories. It also calls `FileDeleter.exists` and `sizeOf` to build the copy-failure log. The same code already calls `FileUtil.isExist` and `FileUtil.copyFile` a few lines away, so one class uses two helpers for the same kind of work.

The underlying need is consolidation. `FileDeleter` turns up under `fileops`, `files`, `fileutil`, `app.file.deleter` and `app.storage` in different callers. Its name covers only part of what it does, which hides intent: `FileDeleter.copy` reads oddly next to `FileUtil.copyFile`. I want one helper for file operations, and `FileUtil` is already the one this file leans on.

I plan to point each call site directly at `FileUtil` and drop the `fileops.FileDeleter` import. I won't keep `FileDeleter` as a thin wrapper that delegates. A wrapper would keep the misleading name and the scattered packages around, and would let new code keep picking it up. Switching the calls is mechanical and keeps every surrounding condition untouched. The `code <= 8862` check, the exists-then-delete guard, the `isExist` checks before rename and copy, and the -10086L fallback when the source is missing all stay as they are.

The risk is in behaviour that differs between the two helpers, so before swapping I need to confirm several details on `FileUtil`:
- It needs `exists`, `delete`, `rename`, `copy` and `sizeOf` with matching signatures.
- `copy` must handle directories recursively, because it is given the `.backup/` folder and whole skin subdirectories.
- `rename` must behave the same when the target is missing.
- `sizeOf` must return the same unit.

`FileUtil` would then expose both `exists` and `isExist`, and I should check they agree on directories and on null or empty paths. The other callers move in the same way (`delete`, `deleteFile`, `deleteDirectory`, `isFileExist`, `isLocalPath`), so `FileUtil` needs those as well. In Kotlin and Java files that relied on the old import, the `FileUtil` import has to be added. Once nothing references the `FileDeleter` classes any more, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the observable outcomes rather than which helper is called:
- With info whose `skin_app_code` is missing or at most 8862, an existing origin background is replaced by a copy of the main background.
- Skin path migration renames the directory when the target is absent, and copies the `.backup/` tree and missing subdirectories without overwriting ones that already exist.
- The copy-failure log still reports existence and either the real size or -10086 for a missing source.